Each test class logs the driver in with its own copy of a callback-and-wait block. The copies handle a refused login differently: some ignore it, some hang, some fail. Tests should share one login step that waits for the result and fails clearly when the server refuses.

In StatusBroadcasterTest, login sets a boolean flag in onSuccess and ignores onFailure, then waits for the flag with TestApp.await. If the server refuses the login, the test waits with no useful message. StartFlowTest, HomeTest, HomeFeedTest, OrdersTest and PersonCenterTest each carry their own copy of this block, with variations. One asserts on the result. One throws from onFailure. One waits on DriverLoginState instead of the callback. Two drop the error entirely. I'm moving all of them to a single static helper in TestApp. It records either "ok" or the error message, waits until one of the two arrives, and asserts the value equals "ok". That way any refusal reports the server's errmsg.

I'm putting the helper on TestApp rather than in a shared base class because the tests already call TestApp.await and TestApp.launch. The helper takes uid, phone and token so each caller keeps its own values. In StatusBroadcasterTest those are "uid-1", "13800000000" and "token-status". Everything that follows the login stays the same: the LocalBroadcastManager setup and the receiver registration. Once the callers switch, the LoginManager imports in those test files are probably unused and can be removed.